The onboarding questionnaire tests cover only the first pass right after sign-up: a long treatment with a past start, a "not sure" answer, and a future start with a reminder. Nothing checks what happens when a user who already has a journey starts a new treatment from inside the app. That path reuses the same questionnaire, and a regression there would go unnoticed. I want that scenario tested end to end, alongside the existing ones. The setup also needs to stay easy to share so the tests don't drift apart. The class description should say what the suite now covers.

Today the test class builds each scenario from a few helpers. `questionnaire(phone)` signs up by phone, lands on `GenericOnboardingActivity`, runs the loop and taps `buttonLetsStart` before handing the activity back. `choose`, `pickDate` and `pickTreatment` drive the individual screens. `longTreatmentWithAPastStartStoresTheJourney` inlines the whole long-treatment walk: option 0, a date ten days back, treatment 1, journey point 2, then `buttonNextJourneyPoint` with a 12 000 ms run. It follows to `MainActivity` and checks the server user.

The new scenario is a user who has already onboarded and then starts another treatment from the app. It needs the same long-treatment walk twice: once to set up an existing journey, and once more on the questionnaire that opens the second time. Copying the inlined sequence would duplicate about ten lines. So I'm pulling it into `answerLongTreatment(questions, daysAgo)`, which returns the activity that `AppRun.follow` lands on. The existing test then reduces to asserting that the result is `MainActivity` for the "7700900201" user with ten days ago. Its server checks stay as they are. Making the day offset a parameter lets the second pass use a different start date, so the test can tell the two journeys apart.

The awkward part is `buttonLetsStart`. `questionnaire` presses it unconditionally. But the questionnaire reached from inside the app is not created by `questionnaire`; it comes from navigating in `MainActivity`. That is probably through the profile screen, which is why `ProfileNavFragment` will be needed. Whether that entry shows the same intro screen with `buttonLetsStart` still needs a look. If the tap stays buried in `questionnaire`, the shared walk can't be reused on an activity opened any other way. So I'm moving the tap out of `questionnaire` and into the start of `answerLongTreatment`. The two other existing tests, `notSureOfTheTreatmentStartsTheGeneralJourney` and `futureStartSetsAReminderThatNotifies`, will tap it explicitly right after `questionnaire`, so their behaviour is unchanged. I prefer this over adding a boolean flag to `questionnaire`, because the intro tap really belongs to "begin answering", not to "sign up".

While touching these lines I'm importing `android.view.View` and replacing the fully qualified `android.view.View` in `findViewById` calls. That is cosmetic but makes the helpers readable. I'm adding `assertNotEquals` for the new test, which should compare something about the journey before and after the second pass. The class KDoc becomes "C1–C3" and names the reminder case and the new-treatment-from-the-app case.

Edge cases. The `findFragmentByTag("Fertility Treatment")` lookup in `pickTreatment` assumes the questionnaire is an `AppCompatActivity`. That must still hold when it is opened from the app rather than from sign-up. The 12 000 ms wait after `buttonNextJourneyPoint` covers the network round trip. The second submission probably needs the same budget, and it does by sharing the helper. `AppRun.follow` has to resolve to `MainActivity` again on the second pass. If the app instead pops back to an existing `MainActivity`, the assertion has to reflect that.

The new test should pin down three things. First, a user who already finished onboarding can reach the questionnaire from the app. Second, answering it again returns to the main screen. Third, the stored journey actually changes, for example the start date reflects the new `daysAgo` rather than the old one. It should not just re-save the previous values. The existing three tests must keep passing with the moved tap, which guards the refactor itself.